The beautify screen no longer fits the app. It still depends on base and navigation classes from an old package, and it points at a layout that doesn't match its binding, so it can't be built or opened the way the camera screen opens it.

Once it runs, it should behave properly. Opening it without extras should not leave the preview and makeup controls dead or crashing. Clearing one makeup item should not also strip the foundation. Cancelling the image picker from "done" or "add watermark" should do nothing instead of failing.

Right now BeautifyActivity extends BaseActivity from the com.example.smartalbums package. It opens itself through ActivityStack.start and ActivityStack.startWithDelete, inflates R.layout.activity_beautify_view and overrides bindListeners. The rest of the app's screens, such as ModifyPictureActivity, already sit on BaseCommonActivity and are moving to ActivityNavigator for moving between screens. The binding this screen uses, ActivityBeautifyBinding, is generated for activity_beautify. So I move the class onto BaseCommonActivity and rename the listener hook to initListener so the base class actually calls it. I point getLayoutId at R.layout.activity_beautify. I route launch through ActivityNavigator.startActivity and the delete variant through ActivityNavigator.launchActivity, which is the same pairing ModifyPictureActivity uses for its plain and delete launches. I still need to confirm that launchActivity keeps the old startWithDelete behaviour for the previous screen.

The second problem is in initData. GlEssentialHelper and MakeupHandler are only constructed inside the "bundle != null" branch. The field comment even admits that every other use assumes that branch ran. The click listeners and the bottom-bar callbacks all dereference glHelper and makeupHandler. A launch without extras therefore leaves both null and the first tap throws. I could add null checks at every use, but that scatters guards across a dozen call sites and still leaves a screen whose buttons silently do nothing. Instead I create the helper, attach it to binding.preview and create the makeup handler before looking at the bundle. Only the path-dependent work stays inside the branch: setImagePath, applyMakeup and the skin-filter setup. The comment on glHelper gets simplified to match.

In the makeup-removal callback, the code calls rmMakeupFilter(position) and then always calls rmFundation. Clearing lipstick or brows also drops the foundation layer, which the user never asked to remove. I limit the rmFundation call to position 9, which is probably the foundation entry in the makeup list. That index needs checking against the item ordering the bottom view uses. resetMap and resetEffects still run for every position as before.

Both pickImage callbacks, the one under "add watermark" and the one under "done", go straight into using the Uri. The "add watermark" callback may delete the original and open ModifyPictureActivity. The "done" callback calls BitmapUtils.getPathFromUri and opens the comparison screen. If the picker or render step hands back null, those paths fail or pass garbage along. An early return on a null uri is the smallest fix, and it leaves the user on the beautify screen, which is what a cancel should feel like. The deleteOriginal default of false stays as it is, so a plain launch still never removes the source file.

Other things move with this. ModifyPictureActivity drops the smartalbums ToastHelper and ActivityStack for ToastUtil and ActivityNavigator. Its startWithOriginal now takes the original preview frame rather than a path, and that probably affects how this screen calls it on "add watermark". That call site needs a look. The old layout name should disappear once nothing references it.

A Robolectric test should start the screen the way the camera does, through BeautifyActivity.launch, and then click the real buttons. Clicking "sure" should open CameraImageContrastActivity with the album path as original_picture and a decodable makeup_picture of the source's size. Clicking "addwater" should open ModifyPictureActivity with type 2 and isDelete true, and the album file should still exist afterward. The test should also toggle the show button against the animation_layout panel. Since GL does nothing on the host, the test can only pin down wiring and intents, not rendering quality.